Calls to ToastUtils.show across the app pass a bare 0 as the duration argument. In UpdateUserInfoActivity this happens for the publish-failure message, the crop-success and "please crop again" messages, and the cancelled message. A literal 0 does not say what it means, and readers have to know that it matches Android's short toast duration. The duration should be written in a form that states its intent, the same way in Java and Kotlin files, while every toast keeps behaving exactly as it does today.

In UpdateUserInfoActivity every ToastUtils.show call passes 0 as the third argument. There is one in the onError callback, which dismisses the progress dialog and shows "发布失败，请重试". There are three in the crop-result handling: two for "裁剪成功" and one for "请重新裁剪" when TakePhoto.tempUri is null. The last is "已取消" in the else branch. The 0 is meant as Android's short duration. Nothing goes wrong at runtime, but the intent is hidden, and a reader could take it for a flag or an index.

I want to replace each 0 with Toast.LENGTH_SHORT from android.widget.Toast and import that class here. The constant has the value 0, so what ToastUtils receives does not change. I don't plan to add a ToastUtils overload without a duration, or a local constant. That would grow the API or repeat something the framework already names, and every call site would still need touching. The same swap goes into the other activities, managers, adapters and fragments, in Java and in Kotlin. Each one needs the import added where it is missing, or it won't compile. One call passes a string resource, R.string.error_net, rather than text, and it gets the same treatment.

I am not changing the messages or the branch conditions, including how the crop result falls back from data.getData() to the "data" extra to tempUri. This is only a change in wording. A unit test adds little here. The build compiling with the new imports, and a quick check that the crop and publish-failure toasts still show briefly, is enough.